The repayment bill's tests only check single operations on a view that is already open, such as refusing to link a receipt in the wrong state. Nothing follows a real repayment from a paid loan: opening the repayment from the loan, entering amounts on two rows, saving, then trying again. That flow matters because a repayment should reduce each loan row's unpaid balance, and a later repayment larger than what remains on its row must be refused with a clear message. I want a test that runs the flow as a user would and pins down both outcomes.

Today the test class drives repayment views through Fixtures.act and inspects getShown(). That covers how an operation is refused on one form, but not the round trip. The round trip goes loan, bar_repayment, the er_repaymentbill child, save, back to the loan, and a second repayment. The balance check only means something after an earlier repayment has lowered the row balance, so a single-form test cannot reach it. I will load the paid-loan fixture, open er_dailyloanbill 7211 through Start, and feed it scripted lines. I send the printed output to a PrintStream over a byte buffer so I can read the messages back as UTF-8 text.

I use Start rather than Fixtures.act because the flow needs the host's child navigation and "back". The other new tests for the application and the account change take the same approach. The first repayment puts 100 on row 0 and 50 on row 1 and should print "operation save: success". The second puts 250 on row 0 alone, which should exceed what is left on that row and print "分录还款金额不能超出借款单分录的未还余额。". The case I care about is that the limit is the balance remaining after the first repayment, which is probably lower than the original row amount. The 250 is chosen to sit above that remaining balance.

Messages alone could hide a half-written save, so I also reload the loan with BusinessDataServiceHelper.loadSingle. I then check orgiexpebalanceamount on both rows of expenseentryentity: 200 on row 0 and 150.50 on row 1. Those values show that only the first repayment was written and the refused one left nothing behind. For this I need imports for the stream classes, StandardCharsets, DynamicObjectCollection and BusinessDataServiceHelper. The amount comparison probably uses the class's existing assertAmount helper.